The single-IMEI activation bottom sheet crashes when the system has recreated it, for example after a configuration change or after process death. Once the activation finishes and the result message is shown, the sheet tries to tell its host that it has closed, but the listener it was given is gone. The sheet should still reach its host after recreation, whether the host is a fragment or an activity, so that the host can react when the sheet closes. Where no host can be found, the sheet should still close cleanly instead of crashing.

At present, `newInstance` puts only the IMEI into the arguments bundle and keeps the `ActivationListener` in a plain field through `setListener`. The doc comment already admits that this field is not restored when the system recreates the fragment. Then `showMessage` shows a toast and calls `listener.onClose()` without any check. After recreation the field is null, so this throws a NullPointerException before `dismiss()` runs. I can't put the listener into the bundle, because it is a callback and not parcelable. What the framework does restore is the target fragment. So when the listener passed to `newInstance` is a `Fragment`, I also set it with `setTargetFragment` and request code 0. When the host is an activity, the `context` field probably holds the recreated activity, so it can serve as the fallback.

In `showMessage`, if `listener` is null, I first try `getTargetFragment()` as an `ActivationListener`, then `context`. After that I call `onClose()` only if a listener was found, and `dismiss()` runs in every case. This means a sheet started from a listener that is neither a fragment nor the host activity just closes quietly. `setTargetFragment` is deprecated in newer AndroidX versions. The Fragment Result API would be the modern replacement, but it needs changes on the host side, and this fix is meant to stay inside this class. I also update the doc comment. A test should recreate the sheet with a fragment host and with an activity host, trigger `showMessage`, and check that `onClose` is called once and the sheet is dismissed. It should also check that a sheet with no host listener dismisses without crashing.